When a type "4" label is chosen in the upload label list, the physical-label section on the upload third step only reacts if the chosen label's id is "1". Choosing any other label never updates it, so the section can stay in a stale state. Every selection should update it.

Right now the long-press/click handler calls adapter.setSelectedList(position), and when type equals "4" it forwards the label id to UploadThirdStepActivity.updatePhysicalLabelVisibility, but only if getLabelId() equals "1". So selecting "1" probably turns the physical-label area on, and switching to any other label never tells the activity. Whatever "1" switched on then stays on. The fix is to pass every chosen label id through and let updatePhysicalLabelVisibility decide show or hide from the id. I prefer that to adding an else branch here that hides the area, because the visibility rule then lives in one place. I still need to check that updatePhysicalLabelVisibility handles ids other than "1", meaning it hides instead of ignoring them, and that it copes with a null id. I also update the comment to match.

A test should cover three selections. Selecting "1" shows the section. Switching to another label afterward hides it. Selecting labels when type is not "4" never calls the activity at all.